Several UI callback classes rely on the project's own one-argument callback type and its own "unit" result object instead of Kotlin's standard function type and Unit. Because of this, ordinary Kotlin lambdas and library APIs that expect standard functions cannot be passed to these classes directly, and the results they return are not the standard Unit. I want these classes, including the multi-branch continuation object, the attribute-update invoker, the color editor dialog content and the skin filter forms, to accept and implement standard Kotlin one-argument functions and to return the standard Unit value. Their behavior should otherwise stay the same.

Right now BranchingContinuation implements bv3, a one-argument callback interface whose name tells me nothing, and it dispatches on `type`. Most branches end by returning `zs9.a`, which serves as the unit result. The callback captured in `second` is typed or cast as bv3 in each branch: the lifecycle observer case, the admin list case, the list/map case, the text-change case built by the three-argument constructor, the snackbar case, the gesture case and the stats case. The two constructors that take a callback also declare the parameter as bv3.

The problem is that bv3 and zs9 form a second, parallel identity next to Kotlin's own Function1 and Unit. A Kotlin lambda handed to one of these classes is a Function1, not a bv3. Because the captured values are stored as Object, the casts such as `(bv3) second` compile, but they will probably fail at runtime when the value is a standard Kotlin function. The reverse also breaks: code that expects a Function1 cannot take a BranchingContinuation. Any caller that compares the returned value to Unit.INSTANCE will not match `zs9.a`.

I could add adapter wrappers that convert between bv3 and Function1 at the boundaries. That would leave two function types in circulation, though, and every Object-typed cast inside the `type` switch would still be a place where the wrong kind of value can arrive. A consistent switch is simpler and can't half-work. That means implementing Function1, typing the constructor parameters and casts as Function1, and returning Unit.INSTANCE. I'll use the raw Function1, as bv3 was used, so that the existing argument casts such as `(qd9) arg` and `(String) arg` stay as they are.

The edge cases are the ones the compiler won't catch. Every branch that casts `second` must be converted. A leftover bv3 cast in a branch I miss would only fail when that branch runs with a real Function1. I still need to check the branches in the switch that I haven't gone through yet, and whether `first` or `third` ever holds a callback. I also need to confirm that the dispatch method on BranchingContinuation matches Function1's invoke signature, since the class must actually satisfy the new interface.

The same conversion applies elsewhere. SearchRequestInvoker's `callback` field and constructor become Function1, and its early-return value for a missing numeric field becomes Unit.INSTANCE. CustomizerContentLambda's `onEditClick`, together with the remembered color setter and text-change actions it casts, become Function1. SkinFilterScreen's unit value and its field callbacks passed to `o0b.f` change the same way. Those casts only hold if StateSetterAction, TextChangeAction, `da`, `j34` and similar action classes also implement Function1, and if `o0b.f` takes a Function1 parameter. That still needs a look across the rest of the project, including every place that constructs BranchingContinuation with a callback.

A test should build BranchingContinuation through the three-argument constructor with a plain Kotlin lambda, invoke it with a text value, and check that the lambda is called. It should also check that the result is the same object as Unit.INSTANCE. Similar checks fit the snackbar and stats cases, which store a Function1 callback. For SearchRequestInvoker, a test should confirm that a null first value returns Unit.INSTANCE without ever calling the callback. A simple construction-and-invoke pass over each action class passed into `o0b.f` would catch any remaining cast failure.